Code that hosts the PK progress bar cannot tell whether its arrow animation is currently running, because that state is private to the view. Callers need to read it, for example to avoid starting the animation twice or to react when it is already running.

The progress bar view tracks whether its arrow animation is running with an AtomicBoolean named isAnimating. The frame loop probably checks it, since there is a frameDelay of 1000/60. Because the flag is private, a fragment or controller that owns the bar has no way to ask about animation state. It would have to keep its own copy, which can drift from the view's real state. The simplest fix is to drop the private modifier so the existing flag becomes readable from outside. I am not adding a new getter or wrapper.

The catch is that callers could now also write the flag and bypass whatever start and stop logic the view uses. A read-only accessor would be stricter, but exposing the field matches how small the change is. I still need to update the callers that use it, and make sure they only read it, probably by calling get(). A test should check that the flag is true while the animation runs and false after it stops.